The theme's stage styles, meant to draw a background behind whatever page is showing, never appear in this app. The page stack is pushed straight onto the canvas and sized by hand to the full canvas, so nothing draws a backdrop behind it. Pages and the splash screen should sit on a themed background, and they should take their size from their container, not from the canvas.

Right now the MIDlet builds a WidgetStack as the screenManager and pushes it directly onto the canvas. It then calls setBounds with the canvas width and height. The splash screen is sized the same way, straight from the canvas. No component stands between the canvas and the stack, so no component applies the theme's STAGE styles. That is why no themed background appears behind the pages. I'll wrap the stack in a Stage built with Padding.EMPTY and call applyTheme on it so it picks up those styles. The stack goes into the stage, and the stage is what gets pushed on the canvas.

The canvas should size the stage, and the stage should lay out the stack, so the manual setBounds on screenManager goes away. I still need to confirm that Stage really lays out its child to fill it. The splash then takes its bounds from screenManager's width and height. This keeps it correct if a stage ever gets padding. The orientation settings for rtl and ltr stay as they are. requestFocus stays on screenManager so keys still reach the top page.

A test should check three things: the stage sits on the canvas, the stack fills the stage, and soft-key navigation through the stack still works.